On the sign-in screen, the error line sometimes shows real errors in gray. After "Forgot password" sets the line to gray "Sending..." text, later validation or submit errors keep that gray color and can be mistaken for status text. Errors should always appear in the error color.

The auth activity uses one TextView, errT, for both status and errors. forgot() turns it to cGray before writing "Sending...". Nothing resets the color afterwards, so any later message in errT stays gray. That includes the blank-email message in forgot() itself and the messages from submit(). The cause is a color state that lingers. Since the view is shared, I want each path that writes an error to set its own color first, not rely on whatever ran last.

I set errT to errC at the top of submit(), right after the busy guard. That way every validation message and server error that submit() writes appears in the error color. In forgot(), I set errC before the blank-email message. The result handler after the forgot-password post probably sets its own color, but I still need to check that. A test should call forgot() to get the gray "Sending..." state, then call submit() with bad input and assert that errT uses errC.